The translation-key prefix constant in the maid config section provider is named just `P`. That is hard to read next to its sibling `CAT`, and it says nothing about what it holds. Give it a descriptive name so the label and tooltip helpers read clearly. Behaviour must not change.

Right now the class keeps two string constants. `P` holds "config.create_hand_made." and `CAT` holds "config.create_hand_made.category.". The `label` helper builds its key by joining `P` and the key. The `tooltip` helper builds its single-line tooltip from `P`, the key and ".tooltip". The one-letter name hides the fact that `P` is the general key prefix. A reader has to scroll to the declaration to understand either helper. I'm renaming it to `KEY_PREFIX` and leaving the string value exactly as it is.

This is a pure rename inside a private constant, so there is nothing to update outside this class. I could also rename `CAT`, but I'm leaving it for now to keep the change narrow. The existing uses of `P` in `label` and `tooltip` must all switch to the new name. I should also search the rest of this file for any other `P` references so the class still compiles. The translation keys the helpers produce must come out identical. A test, if one exists, would only need to confirm that `label` and `tooltip` still resolve to the same keys.